In the password settings screen, the two methods that send network calls, one fetching the SMS verification code and one submitting the new password, keep the request they build in a local variable named `root`. The name says nothing about what the object is and makes the code harder to read. The variable should have a clear name. Behaviour must not change.

Both `requestVfCode` and `requestModifyPwd` build a `SimpleBodyRequest.Api` with `Kalle.post` against `ApiMethods.BASE_URL`. The first posts to "/sso/registerSms" and the second to "/sso/updatePassword". Each attaches a body and then calls `perform` with a `SimpleCallback<String>`. The local that holds the built request is called `root`. That name is unclear. Nothing about it suggests a tree or a parent object, so anyone reading the method has to stop and work out what it is. Calling it `request` matches its type and its role.

I considered removing the local altogether and chaining `perform` straight onto the builder. That would be shorter, but keeping a named local makes the line break easy to read and changes less. The variable is scoped to each method and used only once, on the next line, so the rename touches nothing outside those two spots. URLs, params, loading text and callbacks all stay exactly as they are. No test is needed beyond confirming that the file still compiles and that both calls still fire.